The main menu scene is harder to read than it should be. The field holding the selection indicator sprite has a name that is easily confused with the animation frame counter and with calls like nextFrame(). The constant used as a scale factor for the indicator offset and the item layout is named as if it were a range limit, and it is reached through `this` even though it is static. The layout code also makes a needless copy of a value. I want these cleaned up so the code says what it means, with no change to how the menu looks or behaves.

The scene keeps its selection indicator in a field called `frame`. It is loaded in the constructor, positioned at enter(), advanced with nextFrame() while waiting for input, switched with setAnimation(selectedIndex) on state change and on selection moves, and drawn after the items. The same class also has `frameCounter` for the remaining animation frames and `slideFrames` for the slide-in length, so a line like `this.frame.nextFrame()` reads as if it were about time steps rather than a sprite. The comments already have to explain that `frame` is "the selection indicator sprite", which is a sign the name is wrong. I'll rename the field to `indicator` and update every use: the load, setPosition, nextFrame, draw, and the two setAnimation calls.

`maxRange` is a static final Fixed built as `new Fixed(0, 400)`. Its comment calls it a scale factor, and that is how it is used: it multiplies 100 to get the indicator's vertical offset from originY, and it scales each item's distance from centerX when posX is recomputed. Nothing treats it as a maximum or a range. I'll name it `SCALE`, following constant naming, and refer to it directly instead of through `this`. Reaching a static through an instance works in Java but suggests per-instance state, which is misleading here. Renaming it is better than adding a longer comment, because the name shows up at each use site where the comment does not.

In the layout loop, `depth` is computed as the absolute value of `mul(new Fixed(ratio), sin(phase))`. The copy only matters if FixedMath.mul changes its first argument in place. `ratio` is used again right after, as an argument to Easing.apply, so this is the one point where dropping the copy could change behavior. I still need to check that FixedMath.mul returns a fresh value and leaves both inputs alone. The other calls in this class, such as `mul(new Fixed(100), SCALE)` and `mul(SCALE, sub(...))`, pass the shared static constant as an operand. If mul mutated its arguments, the constant would already be getting corrupted every frame. That makes a non-mutating mul very likely, but I'll confirm it rather than assume it.

Nothing outside this class should refer to either name. Both are private, so the rename stays within the file, but I'll still search the project in case of reflection-free access through an inner class or a similarly named member. Comments mentioning "selection indicator" can stay, since they now match the name.

This is meant to change nothing a user can see. A test should pin that down. For a fixed sequence of enter(), input presses and updates, it should record the indicator's position and animation index and each item's posX and tween. Those values should come out the same before and after the cleanup. Pay particular attention to the values right after the depth calculation, which is the only line whose meaning could change if mul behaved unexpectedly.